The material list adapter reports a total height that keeps growing. Every time a row is bound again, for example after scrolling or refreshing, its height is added once more. Layouts that size themselves from this value end up far too tall. The reported total should be the sum of the measured heights of the rows currently in the list, with each row counted exactly once.

Right now `convert` measures the item view with unspecified specs and adds `getMeasuredHeight()` to `totalHeight`. Nothing ever resets that field, so `getTotalHeight()` returns the sum over every bind. Rebinding a row after recycling, scrolling or notifying changes inflates the number. I could reset `totalHeight` whenever the data changes. That would miss rebinds of the same data and would mean hooking every data-mutation path. Instead I record the height per data position in a `SparseIntArray`. The key is `holder.getLayoutPosition() - getHeaderLayoutCount()`, so header views don't shift the index. A rebind simply overwrites the earlier entry.

`getTotalHeight()` then rebuilds the sum from the map each time it is called. Positions can go stale after items are removed, so it only counts keys from 0 up to but not including `getData().size()`. Stale entries beyond the new size are ignored but not purged. Replaced data with the same size would still use old heights until those rows rebind; I accept that. The `totalHeight` field stays, now as a scratch value. Callers of `getTotalHeight()` probably need a look to confirm they expect a per-row sum. A test should bind the same position twice and check the total equals one row's height. It should also check that shrinking the data drops the out-of-range entries from the total.